When the cached base for remote config throws an error instead of timing out, the whole fetch fails. The stale cache entry is never dropped and the candidates are never tried. A failing cached base should get the same fallback as a slow one, so config still loads.

Right now, when `staleIdentity` is non-null, `fetchRemoteConfig(staleIdentity, domain)` runs inside `withTimeoutOrNull(5000L)`. Only a timeout comes back as null. That null is what leads to `store.cache.remove(store.cacheKey)` and then on to the candidates. Any other exception from the fetch escapes the block and propagates out of the method. So a broken cached base, such as an unreachable host or a bad response, aborts the whole lookup. The bad cache entry also stays in place, so the next call trips over it again.

I'll catch `Throwable` around the fetch inside the timeout block and map it to null, so failures follow the same path as timeouts. `CancellationException` has to be rethrown first. Otherwise the timeout's own cancellation, and the caller's cancellation, would be swallowed and turned into a silent fallback. Catching outside `withTimeoutOrNull` would be muddier. I'll also update the comment to say "failed or timed out".

Tests should check three things. A throwing fast path should remove the cache key and go on to the candidates. A successful fast path should still return directly. Cancelling the outer coroutine should still propagate rather than fall through.